The model picker, and the quality card list that uses the same loading pattern, can crash the first time a query starts, because no loading dialog exists yet. Search suggestions also don't appear after typing a single character. Both screens should load reliably, and the picker should suggest from one character.

Each query cancels the old QueryServiceTask and calls execute(), which runs onPreExecute synchronously. onPreExecute calls dismissDialog(10008) to clear an earlier loading dialog, and only afterwards does showDialog(10008) run. On the first query no dialog with that id has ever been shown, and dismissDialog throws in that case. removeDialog(10008) has the same effect when a dialog exists and does nothing when none does, so I'll use it here. Removing also drops the managed dialog, so the next showDialog builds a fresh one. QualityCardList has the same onPreExecute and gets the same fix. The comment about execute() ordering should name removeDialog too. Other screens with this pattern still need a look.

Separately, the reflection that sets the suggestion threshold to 1 looks up a SearchView field named "d". It's unclear why that name is used. It probably doesn't match the field the widget declares for its text view, which I expect is mSearchSrcTextView, so the lookup fails and the threshold never changes. Tests should check that opening the picker for the first time does not crash, that repeated queries still show and close the dialog, and that typing one character brings up suggestions.